The test for second-approval registration of a supplier user reads "secondApprovalBy" from the first row returned for a userId-filtered query. It never checks which user that row belongs to. It should confirm that SUPB-002 itself is the user recorded as approved by PLANTADMIN.

Right now the test calls /user/getAllUserDetails with loggedInUserType=supplier, supplier=SUPB and userId=SUPB-002. It takes element 0 and asserts that its secondApprovalBy is PLANTADMIN. The assertion trusts that the userId parameter narrows the list to one user. I'm not sure the endpoint honours that parameter, and I still need to check. If it doesn't, element 0 is probably another SUPB user, and the test could pass or fail for the wrong reason.

Rather than lean on a filter whose behaviour is uncertain, I'll request the supplier-scoped list without userId and take the row at index 1. I expect SUPB-002 there, probably after an earlier SUPB user. I'll first assert that its userId is SUPB-002, then check secondApprovalBy. This pins down both ordering and identity. If the list order ever shifts, the failure will name the wrong user instead of silently checking the wrong row. Nothing outside this test needs to change.